Card origin and source-type values are written as bare integers across the codebase. Examples are the literal 0 for the bordered source shape and 1 for camera origin. Readers have to guess what each number means, and a wrong literal slips through unnoticed. Named values should be used consistently everywhere the card model is used.

In this utility class, two places lean on magic numbers. Rendering compares cardData.sourceType against 0 to decide between createRendererFrameWithBorders and createRendererFrame. A nearby comment explains that 0 means padding to a white square. Building a card from a camera file assigns card.origin = 1. Bare literals like these recur in PhotoLoader, EditPictureActivity, the gallery activities and the share adapter, so the meaning lives in comments and in the originString switch rather than in the code. I'll move to named constants on CardData, SOURCE_TYPE_BORDERED and OriginCamera, and use them here alongside the other callers. A local enum or a per-file constant would split the definitions and drift from the model's own switch.

Behaviour must not change. Each constant has to equal the literal it replaces, because these values are serialized through Externalizable and passed as intent extras. CardData should be checked to confirm that the constants hold 0 and 1 for these two uses. A test can assert the constant values and that the bordered path is still taken for source type 0.